The run-appeal presenter no longer fits the rest of the app. Its model contract now hands back standard RxJava `Observable`s and takes an `Observer` for image uploads. The other presenters use the shared base library's subscriber, toast helper and subscription manager. This presenter still uses unclear one-letter names and the older helpers, so the appeal screen can't be built with the module. It should work with the same Rx and base-library API as the other screens, and submitting an appeal and attaching photos should behave exactly as before.

Right now `submitAppeal` first checks the text. If it is empty, it toasts "输入文字不能为空！" and stops. Otherwise it counts wide characters twice, and if the weighted length is under 40 it toasts "输入的文字不能少于20个字" and stops. Only after that does it subscribe to the model's submit call, through `mCompositeSubscription.a(...)` and a `BaseSubscriber`. On success it calls `mView.onSubmitSuccess()` when `code == 1` and the view is still attached. The photo path trims a list of five down to four with a toast. It then builds a `BaseSubscriber` for the upload result and maps the uploaded urls on a background callable. That chain uses the unclear types `a_2` and `rx.a.b` and the method `a`.

The contract and model now speak `Observable<BaseResponse>` and `Observer<Map<String,String>>`. This presenter's imports and calls no longer line up with them. The base library is also used elsewhere through `RxSubscriber`, `ToastUtils.show` and `mRxManager.add`, as the new enroll presenter shows. So this file has to move to those names too.

I'll map each call one to one rather than restructure anything:
- `a_2` becomes `Observable`, and the callable becomes `Observable.fromCallable`.
- The scheduler transformer is applied with `compose(RxSchedulers.applySchedulers())`, the same way the model does it.
- Subscriptions go through `subscribe`, and the completion callback becomes `rx.functions.Action1`.
- Lifetimes are tracked with `mRxManager.add` instead of a separate composite subscription.

I could tidy things up along the way, for example by typing the `Action1` instead of leaving it raw with an `Object` parameter. But keeping the shape identical makes this a pure API move that is easy to review. Typing it can come later.

The validation logic, the messages, the five-to-four trimming and the `code == 1` check all stay the same. Only the toast helper is renamed. The success path still guards on `mView != null`. I still need to check a few things elsewhere:
- `mRxManager` should be cleared when the presenter detaches, the same way the composite subscription was, so an in-flight submit can't reach a dead view.
- `RxSubscriber` needs the same `(Context, boolean)` constructor and the same `onSuccess`/`onFailure` hooks that `BaseSubscriber` had.
- `RxSchedulers.applySchedulers()` must infer its type well enough inside `compose` for the raw callable chain.

A test should pin down the existing behaviour:
- Empty text shows the empty message and never calls the model.
- A weighted length just under 40 is rejected and one at 40 is accepted, with wide characters counting twice.
- A response with `code == 1` triggers `onSubmitSuccess` on an attached view.
- A five-photo list is cut to four with the warning before the upload runs.
- The model receives an `Observer` whose map produces the url list handed back to the view.